Toast calls in OrderListActivity, such as the network-broken and not-logged-in messages, go through `ApiConfig.userProfile`. That name suggests user profile data, not a toast utility, which misleads readers. Toast display should be reached through a field whose name says what it does, matching the other activities.

The order list currently shows its toasts through `ApiConfig.userProfile`. It calls `showNetworkBrokenToast` when there is no network, right after undoing the `pageNo` increment. It calls `showShortToast` with `R.string.weidenglu` in the response branch before refreshing `orderAdapter`. The helper's behaviour is fine. The problem is that the field name hides what it is for. The same misleading names turn up across the project, including `prefsEditor` for the user prefs editor and `cacheManager` for the HTTP client.

I'm renaming the field in `ApiConfig` to `toastHelper` rather than adding a wrapper or keeping an alias. A rename keeps one access path and lets the compiler flag every missed call site. Collection, login, payment and register screens all need the same edit. This file only needs the two toast calls switched over. Nothing else in it changes, including the `pageNo--` rollback and the adapter refresh. A build plus a quick check that both toasts still appear covers it.